The live-stream player is only a placeholder at the moment, so no page can show a live broadcast with it. It should behave like the normal video player, with a few differences. Viewers cannot seek. The page can turn playing off, which hides the start button. A cover can be laid over the picture, for example while an advert runs, and removed again. Viewer comments fly across the picture and can be switched on or off, with the viewer's own comments standing out. Pages also need to hear when the player enters or leaves full screen and when continuous play is toggled.

Right now PPVideoViewLive is an abstract placeholder marked as work in progress. It has a single constructor taking a context and attribute set, and it extends a PPVideoView that is also being filled in. The base class is becoming a concrete player. It has initViews, the state hooks, the standard child views and a copy used for full screen. So the live variant can now be a real class that overrides a handful of those points rather than reimplementing anything.

I follow the same four-constructor chain as PPVideoViewNext, ending in the one that takes the full-screen flag. That matters because createCopy has to return a PPVideoViewLive built with fullscreen true. Otherwise the full-screen copy would silently lose the live behaviour. For the missing seek I add an overridable isSeekable that returns false and use it to hide seekBar in initViews. I prefer that to stripping the seek bar from a separate layout, because a subclass such as a replay of a live stream can turn seeking back on. Gating playback is a flag: startPlay does nothing while it is off, and shouldShowStartButton reports it, so the base class never brings the button back behind my back. The advert cover reuses thumbView. Hiding it keeps it visible unless the stream is playing or buffering, so the viewer doesn't get a black hole before the first frame.

For the comments I considered pulling in a danmaku library. The need is small, though: a line of text starting at the right edge and moving off the left. A TextView in a container, animated with the view property animator and removed in the end action, covers it without a new dependency. Rows are picked at random in the top half of the container, one and a half text heights tall, with at least one row. The viewer's own comments are yellow and everyone else's white. Crossing time defaults to 6000 ms and falls back to that for zero or negative values. Starting requires a prior prepare, and prepare only succeeds when the container exists. isDanmakuOn means running and shown.

Edge cases I need to handle:
- A comment arriving before layout, when the container width is 0, is dropped rather than animated from nowhere.
- A null text is ignored.
- Stopping clears everything on screen, and detaching from the window stops the comments so no animation outlives the view.
- The full-screen listener hears about entering only when enterFullScreen actually returns a copy.

Other pieces have to line up. The layout must carry the comment container and the state layer under the ids R.id.Zz and R.id.fA; those names are unclear and I still need to confirm the layout defines them. I also need to check that the base class exposes initViews, setVisible, startPlay, shouldShowStartButton, createCopy, isPlaying, isBuffering and the full-screen methods with the signatures I override. Callers that extended the old abstract stub probably need their constructors adjusted.

Tests should pin down the following:
- The seek bar is hidden.
- While playing is off, the start button stays hidden and a play request leaves the state unchanged.
- No comment view is added before prepare and start, or when the container has no width.
- Stop empties the container.
- Hiding comments makes isDanmakuOn false.
- A non-positive duration yields the default.
- Both listeners fire with the right boolean.
- The full-screen copy is itself a PPVideoViewLive.